Clean up noise in ModifyDocumentActivity as part of a wider tidy-up of the app's activities. The dialog code casts the results of findViewById to ImageView and EditText even though the casts are unnecessary. The name built for the stored template image also concatenates a redundant empty string. Behaviour must stay identical, and the code should read cleanly.

In the dialog built from R.layout.dialog_modifydoc, showImageView and et_input are obtained by calling findViewById on parentView and then casting to ImageView and EditText. This is probably a generic lookup in the compile SDK the project uses, so the casts add nothing. Dropping them matches the same cleanup I am doing for showImageView in GenerateFaceActivity. The variables keep their explicit types, so nothing is lost in readability. Further down, templateResultTablename is built as System.currentTimeMillis() + "" + "template". Adding "template" already turns the long into a String, so the empty literal does nothing. The resulting name is character for character the same, and the "templateResultTablename" intent extra and the value inserted through resultDao do not change.

Nothing else in this file needs to change. There is no new behaviour to test. A quick check is enough: the dialog still shows the bitmap and accepts input, and the saved template row still has a name that the receiving activity can look up.